On the photo picker, every resume can start another storage scan while results are still loading or the list stays hidden, so photos show up twice. Without permission, every resume asks again, so a denial brings the prompt straight back. Each should happen once.

Today startScanning decides whether to scan by checking whether photosView is visible. onViewCreated, onResume and the permission answer all reach it. Until the list actually shows, for example mid-scan or when nothing was found, a repeat call launches a second scanner that appends the same photos again. In the permission-missing branch, the request is made whenever an activity exists. A resume that follows a denial therefore asks straight away, so the request comes back after each denial.

I'll guard the scan on storageScanner being null, not on view state. This matches what the audio and video fragments are getting, but I still need to confirm storageScanner is assigned inside that branch. For the request, I'll note whether permissionNotGivenView was already visible before showing it, and ask only the first time. This depends on the layout not starting that view as visible, which I should check. Tests should resume twice with permission granted and find no duplicate photos, and deny, then resume, and see exactly one request.